The payment form model carries Javadoc comments on the class and on a few getters (the phone flag and the agreement text), while its neighbouring model classes probably follow a bare style. Strip these comments so the class matches the rest of the model code.

BillingForm is a JsonModel that is also Parcelable. Its getters read from the underlying json: getServiceName, getSubmitButton and getAgreement go through str, and isPhone uses json.optBoolean("phone"). Three doc comments stand out. One sits on the class ("A service's payment form from the server…"), one on isPhone and one on getAgreement. The getAgreement comment says the value is null when there is no agreement, but whether str can return null still needs a look. I don't want to promise a contract I haven't confirmed, and the other getters carry no comments either. I'd rather drop all three than selectively rewrite one of them.

This is a comment-only change. The getters, the CREATOR built with creator(BillingForm::new, BillingForm[]::new) and the parceling behaviour all stay exactly as they are, so behaviour does not change. A test isn't needed beyond confirming the project still compiles. The other files in this cleanup probably get the same treatment, and I'll check that they stay consistent.